The security message list sizes its trailing Fill row wrongly. The Fill's height depends on the recorded heights of headers and messages. Today those heights are taken from views that often have not been laid out yet, so they come back as zero. Heights from earlier data also stay around after the list is refreshed with a new map. As a result the Fill ends up too tall or too short, and the pinned-section scrolling looks off. The Fill should be sized from the rows of the current data only, and rows that are not yet measured should count at a sensible height.

The adapter keeps heightHashMap, keyed by row object, and getContentHeight sums its entries to size the Fill. In getView, the section branch stores section_layout.getHeight() and the item branch stores item_layout.getHeight(). On first bind, or for a freshly inflated view, getHeight() is 0 until layout, so many rows contribute nothing. The map is also never cleared. When the data-setting method gets a non-empty map, it clears dataList and rebuilds it, but it leaves heightHashMap untouched. Entries for rows that no longer exist keep adding to the content height.

My fix has two parts. First, I clear heightHashMap right alongside dataList.clear(). That way a real refresh starts fresh, and a null or empty map still leaves everything alone, as the comment there promises. Second, I stop trusting getHeight() blindly. The adapter already has layout_type_section_height and probably layout_type_item_height as fixed sizes. Headers are a fixed-height container, so I simply record layout_type_section_height. Items can vary, so I use the measured height when it is positive and fall back to layout_type_item_height otherwise. I could defer measurement with a layout listener, but that would add callbacks and re-notification churn for something the fixed dimensions already answer. I also update the comments on the map and in getContentHeight to match this behaviour.

One edge case: an item that was bound while unmeasured keeps the fallback height until it is rebound. That is acceptable because it stays close to the real value. Tests should check three things. Setting new data drops the old keys from the height sum. A header always counts layout_type_section_height. An unlaid item counts layout_type_item_height, and a laid-out one counts its real height.